Several game-state fields in GameCanvas have names that do not match what they hold. The current level index is called frameTick, the saved total is coins2, the won and lost flags are isFrozen and isSlowMotion, and the drain count is coinCount. Tests and readers are misled by this. The fields should be named for what they mean, with no change in behaviour.

These fields are reached by name through reflection. The tests read and write them with get and set, and the GameCanvas doc comment names coins2 as the first field of the progress record. frameTick holds the level index, 0 for level 1 and 19 for the last. coins2 holds the saved total. isFrozen turns true once 36 drops reach the drain and false at 35. isSlowMotion is the poison loss, which lasts a frame. isBouncing marks the level transition, and coinCount counts drained drops. I am giving them meaningful names: currentLevel, savedTotalScore, levelWon, levelLost, inTransition and drainedDrops. Other GameCanvas fields such as cameraFocus probably get the same treatment.

Because the access is by string, the compiler will not catch a missed rename. Every test string has to move together with the fields: ProgressTest, ResultTest, LevelGridTest, HazardTest and PlayRulesTest. The progress record's field order must stay exactly the same, with only the name changing in the comment. The tests need to keep pinning the same values after the rename, for example currentLevel being 1 after entering level 2, the saved total being 2, and the 35/36 win threshold.